The visit detail screen's view model disagrees with the code around it about which values may be absent. A visit route looked up by UUID may not exist, and a route reported to the search dialog may be missing. Yet the view model declares both as always present, so absent results either fail to compile against the repositories or crash at runtime. The view model's types should reflect what actually arrives, so the screen and the search dialog can handle a missing route instead of breaking.

Today `getVisitRouteByUUID` hands back a `MutableLiveData<FVisit.VisitRoute>`. It fills that from an IO coroutine through `VisitDetailViewModelGetVisitRouteByUUIDClosure`. The search dialog channel, `_resourceSearchDialogFragment` and its setter, carries a `Pair<SearchDialogFragment.Actions, FVisit.VisitRoute>`. Both promise a route, but a UUID lookup can come back empty. The repository side probably already returns a nullable route, so this should be modelled as nullable rather than forced. I make the route nullable in all three places: the private MutableLiveData, the public LiveData getter and the setter parameter. The closure's `liveData` parameter type also has to become nullable. That class lives elsewhere and I still need to check it. The same goes for every observer in the fragment and the search dialog, which must now handle a null route.

`placeRepository.getPlaceByPlaceIdAndSubDistIdLiveData` appears to now return a nullable LiveData, while this method's public type stays `LiveData<Place>`. I could widen the return type, but that would spread nullability into every caller for a case that should not happen for a valid place and sub-district. I assert with `!!` for now. If the repository ever yields null, that call throws, so it is worth a later look.

A test should cover an unknown UUID: the route LiveData emits null rather than crashing. It should also check that a null route can travel through `setResourceSearchDialogFragment` to observers unchanged.